The factory that builds the SDK's shared objects reaches into OkHttp internals to set up its HTTP client. It sets timeouts through opaque builder members and an internal utility. This is hard to read and breaks with any OkHttp version whose internals differ. The client should get its 15s connect, 30s read, 30s write and 60s call timeouts through OkHttp's public builder API. The list serializer for kind 0 should use the bid serializer.

Right now kind 1 in `SerializerFactory.invoke` creates an `OkHttpClient.Builder`. It calls `b(15L)` and `c(30L)` on it, assigns `Util.b(30L)` and `Util.b(60L)` to the fields `w` and `t`, and then builds the client through the `OkHttpClient(builder)` constructor. The comment says the timeouts are in seconds, so it seems these are connect, read, write and call timeouts, but which member maps to which is unclear from the names. The code also depends on `okhttp3.internal.Util`, which is not public API. I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, each with `TimeUnit.SECONDS`, and finish with `build()`. That keeps 15/30/30/60 in the order the code sets them. I'll drop the `Util` import and add `java.util.concurrent.TimeUnit`.

Kind 0 currently wraps `ListElementSerializer`, and it should be `BidSerializer`. I still need to check that `BidSerializer` exists with a matching element type. I also need to check that whoever consumes kind 0 expects a list of bids.

A test should build kind 1 and check its `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `callTimeoutMillis` values. It should also check that kind 0 round-trips a JSON list of bids.